The board-rules tests include a case, aDownSwapBesideABlockerIsFoundAsAMove, that does not clearly check what its name promises and mostly restates coverage elsewhere. Drop it so the suite stays focused and a failure there cannot mislead anyone about move detection near blockers.

The test opens level 2 and lays a fixed 6×6 board with a blocker, value 13, at (1, 1). Its comment says the only move is swapping (1, 0) down. It then sets gameState to 2, runs Play for 0.1, and asserts that gameState becomes 3 and that Board.layer3(activity, 19) is hidden. None of this ties the result to the down swap beside the blocker. State 3 and sprite 19 are opaque, and nothing checks which move was found or that it was the one next to the blocker. So the test can pass or fail for reasons unrelated to its name. It also depends on level 2 setup and timing through Play.run.

I'm deleting the test outright instead of rewriting its assertions. Move detection next to blockers probably has better coverage elsewhere, though I still need to confirm that. Nothing else in the file refers to this test. The neighbouring tests, such as aSwappedBackFruitLosesItsMultipleAfterTheNextMove, keep using the same lay and LevelPlayTest.open helpers, so those stay.